The channel test signs in as "Wally" and creates a member "Olga" with fixed nicknames. The test server keeps every account for the whole JVM run, so these names clash with accounts that other tests create. Each test needs its own unique accounts so the tests stay independent of one another.

Right now channelsByCategoryAreFollowedAndTheirPostingsOpen calls d.signIn("Wally", "SOCIAL") and new AppDriver.Member("Olga", ...). The other wall tests use the same literal names. The server that runs inside the test JVM keeps every account, so a second sign-up as "Wally" probably runs into an existing account and its state. That makes the result depend on which tests ran first. The fix is to build the nicknames from a unique suffix. PublicWallTest is getting a package-private static helper for this, and I will call it here as PublicWallTest.nick("Wally") and PublicWallTest.nick("Olga") instead of writing a second copy.

The helper keeps the readable base name and adds a short random part. The coordinates and the "SOCIAL" argument stay the same. Channel 100031 is still shared across runs, so the followers check already compares against a count captured in `before`, not a fixed number. That comparison should still hold once the names are unique. ProfilePostingsTest and PublicWallCommentsTest get the same treatment.